The serial executor currently lets callers submit a task with an integer priority. Among waiting tasks it runs the highest priority first, and equal priorities run in arrival order. We want it to be a plain serial executor instead. It should run one task at a time, strictly in the order tasks were submitted, and offer no priority argument. Priority reordering makes the execution order hard to reason about. Only first-in-first-out ordering is wanted, and the interface and its documentation should say so.

Right now PrioritySerialExecutorImpl wraps each submitted Runnable in a PrioritizedTask that carries a priority and a sequence number from mNextSequence. It stores these in a PriorityQueue. compareTo orders higher priority first and breaks ties by sequence. execute(Runnable) just forwards with priority 0. scheduleNext polls the head of the queue and hands a wrapper to the underlying mExecutor. That wrapper runs the task and calls scheduleNext again in a finally block, and mRunning tracks whether a chain is active.

Since priority ordering is no longer wanted, the whole priority apparatus can go: PrioritizedTask, the sequence counter, and the two-argument execute. An ArrayDeque of Runnables gives first-in-first-out directly. Its add and poll match what the code already calls on the PriorityQueue, so scheduleNext barely changes. I could keep the PriorityQueue and always pass priority 0, letting the sequence tie-break yield FIFO, but that keeps dead code and a misleading API. The interface must also drop execute(Runnable, int) and update its doc comment. Any callers that pass a priority will probably need to switch to execute(Runnable), so I should look for them. The class name still says "Priority", which is now unclear, but renaming it is a larger separate step.

The edge cases stay as they are. A task that throws still triggers scheduleNext through the finally block. execute and scheduleNext are both synchronized, so the deque needs no extra locking. A null runnable would now fail when the deque rejects it. Tests should pin down that tasks run in submission order, one at a time, and that the chain continues after a task throws.